In the end-date picker of PeopleStatusEndActivity, the local variable holding the TimePickerBuilder is named pvTime. That name reads like the built picker view, not the builder. The name should say what the object is, so the date-picker setup is easier to follow and safer to change later. Picker behaviour must stay exactly as it is.

The date-selection handler creates a TimePickerBuilder whose callback formats the picked date as yyyy-MM-dd for use as jssj. It then chains setType with only the year, month and day columns, setRangDate from startDate to endDate, setDate(endDate), and colour settings. The variable is called pvTime, a name that usually means the built TimePickerView. Here it holds the builder, so a reader could think the chained calls act on a view that is already built. I'm renaming the local to builder, which matches its type and role.

This is a pure rename inside one method. Both places that use the variable change together: the declaration and the start of the chain. The callback, the range, the preselected date and the colours stay exactly as they are. I'll check the rest of the method so that no later reference to pvTime remains and the code still compiles. A test doesn't add much. A quick manual check that the picker still opens with today preselected and the start-to-now range is enough.